Category entries on the home and search screens show nothing useful in the simple text row. It displays titles but ignores categories, whether they stand alone or sit in the search category list. Those rows should show the category's name and respond to taps so users can open a category.

Today TextHolder.bind only handles HomeItem.TitleItem. Any other item returns early, so a CategoryItem or a CategoriesSearchItem leaves whatever text the recycled row last held, and there is no click listener at all. Since CategoriesSearch now carries CategoriesSearchItem entries and NestedListHolder submits them into a nested ItemAdapter, these items probably land in this holder and need real handling. I unwrap a CategoriesSearchItem to its CategoryItem via getCategory(), or take a CategoryItem directly. I set the label from category.getCategory().getName() and wire the label's click to onItemClick with the original item, so the caller can tell a search entry from a plain one.

Recycling is the edge case. A row that once showed a category and later gets a title must not keep the old tap handler, so the title path clears the listener. Non-title, non-category items still return early and leave the previous text and listener untouched, as before. Tests should pin down three things: both category forms show the name, a tap passes the exact bound item, and a title bound after a category has no listener.